The reward item model, and the bookshelf item model next to it, expose their derived flags as function calls rather than properties. These include whether an item can be rewarded, whether it is a star gift, a gold or silver mine, a blind box or lottery box, or a ten-reward type, plus `isNew` and `isValid`. Every screen that reads these flags as properties, including the reward view, reward dialogs, pager, adapters and holders, needs to read them the new way. Otherwise the module won't build. Button layouts, backgrounds, texts and report values must not change.

Today this reward view reads the item's flags as if they were stored properties. It reads `isCanReward` to choose between the can-reward and cannot-reward button layouts and again before firing `actionBtnClickListener`. It reads `isStarGift` for the report exts value, the iron-fans description and the hidden reward picture. It reads `isGoldMine`, `isSilverMine` and `isStarGift` to pick the iron-fans background. In `setCanRewardButtonLayout` it reads `isBlindBox` and `isLotteryBox` to choose between the single normal button and the one/ten pair, and to set the count labels. All of these are checks derived from the item, not raw data.

The need comes from the model side. The flags are now declared as functions on `RewardItem`, and the bookshelf item's `isNew` and `isValid` follow the same pattern. Making the derived checks explicit calls probably keeps them from being treated like persisted state, for example by a serializer that walks properties, but I should confirm that motivation in the model before relying on it. Whatever the reason, every property-style access no longer resolves, so each call site has to become a call.

I could keep property-style getters alongside the functions as a compatibility layer. That would leave two names for the same check on the model and invite them to drift apart. The call sites are few and mechanical, so I'd rather update them all and keep one API. I won't touch the logic around them. The branch order in the background selection stays: banner first, then gold mine, silver mine, star gift, and the spark fallback last. The ternaries that build "抽取1次" and "抽取10次" versus `buildSendGiftText` also stay as they are.

The nullable accesses need care. Several places use `selectedItem?.isStarGift == true` or the same shape for the mines. Turning these into `selectedItem?.isStarGift() == true` keeps the meaning: a null selected item yields null, which compares unequal to true and falls through to the else branch. That matters for the report, where a missing selection must still send "0", and for the description and background choices. In `updateItemRewardPic` the item is already non-null after the early return, so the plain call is fine. The same goes for `setCanRewardButtonLayout`, which takes a non-null `RewardItem`.

Other call sites need the same treatment. The reward dialog collects `consumeIds` for mine and star-gift items. The item adapter and holder choose broadcast badges and the PAG-versus-static picture. The one-reward content layout checks `isNeedBroadCast` and the mines. The pager uses `isTenRewardType` for the affordability price and the send count of 10, and `isBlindBox` for the preview background and title. The buy success dialog uses `isTenRewardType`, `isUserBlindBox` and `isUserLotteryBox`. The bookshelf adapter uses `isNew` and `isValid`. I still need a project-wide search for any remaining property-style reads of these names, including Java callers, which would probably reference getters that may no longer exist.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several things. Blind and lottery boxes show the one/ten buttons with the right labels, and other items show the normal button. The click listener fires only when the item can be rewarded. A null selection reports exts "0" and gets the spark background. A star gift hides the reward picture while still loading its cover. A ten-reward item is priced by `tenPrice` and sent with a count of 10.